Several Robolectric activity tests repeat the same block that measures a view and lays it out at a fixed screen size. The copies drift apart easily and clutter the tests. The diary and analysis screen tests also move on after waiting for the loading animation without confirming that it really went away. A silent timeout can then surface later as a confusing failure. Both should be tightened.

Today the `open()` helpers in MyDiaryActivityTest and AnalyzeDataActivityTest call `waitFor` until the loading animation's visibility is GONE. They then measure the list with EXACTLY specs at 1080×1920 and call `layout(0, 0, 1080, 1920)`. StatisticsActivityTest does the same for its bar chart at 1000×800. `waitFor` idles the main looper for a bounded number of iterations while the condition is false. Judging by its loop bound, it probably does not throw when the condition never holds, so a load that stalls would let the test carry on against a half-ready screen.

I'll move the measure-and-layout pair into one `layOut(view, width, height)` helper in TestScreens, next to `waitFor` and `store`, and import it in all three tests. Every call site passes the same width and height to both steps, so the helper needs only two size arguments. After each `waitFor` I'll add an `assertEquals` that the animation is GONE, with a clear message, so a timeout fails at its real cause. The sizes stay as they are now. Any other tests that measure views by hand still need a look.